In the system settings menu, the "keep screen on" entry shows only its label, so there is no way to see from the list whether the setting is currently enabled. A short toast appears after tapping it and then vanishes. The row should always show its current state, marked 已开启 when on and 已关闭 when off. It should update as soon as the user toggles it, so the menu reflects what the app is actually doing.

The menu is a ListView backed by a plain ArrayAdapter of strings, using the systemsetting_menu_func_layout layout and its tv TextView. Every row just renders its string. Tapping the screen-on row flips the value, stores it as "screen_on" in DatabaseManager, updates the screenOn field, calls applyScreenOn() and shows a toast. Nothing in the list itself changes, so the state is invisible once the toast is gone.

I don't want to put the status into the rows list itself. The click handler matches rows by comparing the key against getString(R.string.SystemSettingMenu_ScreenOn), and the DefaultScreen removal matches labels the same way, so changing the stored label would break both. Instead I'll subclass the ArrayAdapter inline and override getView(). It takes the TextView from super.getView(). For the screen-on item only, it appends （已开启） or （已关闭） based on screenOn. The data stays the pure label, so click matching keeps working. Since screenOn may be a nullable Boolean, I'll test it with Boolean.TRUE.equals, so an unset value reads as off rather than throwing. Recycled views are safe because super.getView resets the text for every row before I append.

After toggling, I'll call notifyDataSetChanged() on the adapter I get from parent.getAdapter(), so the row redraws right away. A test should check that the row shows the stored state when the screen opens, that it switches after a tap, that other rows are unchanged, and that tapping still toggles the setting.